After finishing the last real topic (Dinosaurs), the congratulations dialog still shows a Next button. Tapping it opens a further topic that probably has nothing to play. Next should be hidden after the last playable topic and still shown for the topics before it. Play Again and Home should keep working from that dialog.

In Utils, Next is hidden only when `database.getTopicCount()==topic_number-1`. The topic count includes a final detail row (Trending), so that comparison is off. With 36 rows it would need topic 37, which never comes, so Next always shows. From topic 35, Next opens topic 36. GamePlay then probably gets an empty item list and only survives because of its early return when `remaining` is empty. The real last topic is the one just before the final row, so the check becomes `getTopicCount()==topic_number+1`. With the dialog fixed, that empty guard in GamePlay is no longer reachable and can go, rather than hiding the problem.

The test needs to pin both sides of the boundary. Open the card at index 33 and play topic 34, then check that Next is VISIBLE. Follow Next and confirm the intent carries topic_number 35 and the title reads Dinosaurs. Play it and check that Next is INVISIBLE, not GONE, so the other buttons stay in place. Play Again should reopen Dinosaurs, and Home should still return to HomeScreenActivity.